The local source loader runs a database query every time it loads touch, file, matrix or text records by file name, and it never releases those queries. Over many loads the native resources they hold pile up instead of being freed promptly. Separately, loading a touch record with a negative index crashes with an out-of-bounds error, even though the loader is supposed to return null for any index it cannot serve. Each lookup should release its query once the results are read, and a negative touch index should give null. Results for valid requests must not change.

Each loader in `LocalSourceLoader` builds a case-insensitive equality query on the entity's `fileName` field and calls `.build().find()` straight away. This happens twice per loader: once on the caching path, when `cacheHashMap` has no entry for the file name, and once on the uncached path. The built `Query` object is then dropped without being closed. With ObjectBox, a built query probably holds native resources until it is closed or garbage-collected, so a loader that runs often leaves those resources to the finalizer. `find()` returns an ordinary list that does not depend on the query staying open, so the query can be closed right after `find()` without affecting what the caller receives or what ends up in the cache.

I'll wrap each `build()` in Kotlin's `use { q -> q.find() }`. That closes the query when the block exits, including when `find()` throws, and keeps each call site a one-line expression. A manual try/finally would do the same job with more noise at eight call sites. Keeping one built query per entity type and re-running it with new parameters would avoid rebuilding each time, but that adds lifetime and threading concerns to a class that already caches results in `cacheHashMap`. That is more change than the leak needs. I'll apply the same edit to all eight query sites so no path is left open.

In the touch loader, the comment says an empty result, or an index at or past the list size, gives null instead of throwing. The present check only tests `sourceId < it.first().touchEventList.size`, so a negative `sourceId` passes that test and indexing `touchEventList` throws. I'll add `sourceId >= 0` so that negative indices also fall through to null. Nothing else in the result handling changes: the loader still reads only the first matching record and still converts it with `EntityConvertEzy.touchInfoConvertEzyTouchInfo`. Whether the cast of `cacheHashMap` entries to each entity list type is sound is outside this change.

Tests should check three things. First, each loader returns the same data as before for a valid file name and index, on both the cached and uncached paths. Second, a touch load with a negative `sourceId` returns null rather than throwing. Third, an index equal to the list size still returns null. If the test setup can observe query closing, it is also worth asserting that repeated loads leave no open queries behind.